Null checks for parameters and intermediate values in this dialog click listener, and in many other classes, go through a project-local `runtime.ArgChecks` helper. That helper takes the name first and the value second, and its method names differ from file to file (`checkNotNullParameter` in some places, `requireParam` or `requireNonNull` in others). This makes the code hard to read and easy to misuse. All of these call sites should use the standard Kotlin runtime null checks, in their usual value-then-name form. Runtime behaviour must stay the same: the same values are checked at the same points.

In `DialogActionListener.onClick`, each branch casts the captured objects and checks them with `ArgChecks` before doing any work. The delete-draft branch checks `this$0` and `this$1`. The font branch checks `this$0`, then `fontPath`, then `externalFilesDir` on API 29 and later. The draft branch also checks the result of `adapter.paths.get(...)` under the label "get(...)". The checks are sound. What is wrong is the helper: it puts the name before the value, and across files it carries different names for the same operation. `TaskRunnable` uses `requireParam`, `requireNonNull` and `requireExpression`, while this file and `BackgroundsFragment` use `checkNotNull*`. Nearby code already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath already.

I will point every call at `kotlin.jvm.internal.Intrinsics` and keep the same labels. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and, in the fragment, `throwUninitializedPropertyAccessException`. Changing the helper's own signatures would only keep a second convention alive. Using the standard intrinsics gives one set of names that anyone who knows Kotlin-generated call sites will recognise.

The real risk is the swapped argument order. `Intrinsics.checkNotNullParameter` takes an `Object` first and a `String` second, so a call that still passes the name string first compiles without complaint whenever the value is itself a `String`. It would then check the literal string and never the value. I have to swap every call by hand and recheck each one: this file, `TaskRunnable`, `BackgroundsFragment`, `y_2`, and the other files that import `ArgChecks`. I still need to confirm that `ArgChecks` threw the same exception type, with a similar message, as the intrinsics do. Any caller that catches those exceptions could otherwise change behaviour. Once no references remain, `ArgChecks` can probably go, but I will search for other users first.

A test should cover the delete-draft branch. It should pin down that a null view holder raises an exception naming "this$0". It should also check that a valid position still deletes and reloads, and that position -1 still leaves the list untouched. For the font branch, a test should show that a null `fontPath` still fails before any folder path is built.